Trump's bullets are still treated as an enemy bullet type. They are drawn in the same layer as basic enemies and Hilary's bullets, and shooting one cancels it without a point. Trump's bullets should drop out of that handling, leaving Hilary's bullets as the only enemy bullets that are drawn and that are exempt from scoring.

Right now ObjectManager names TrumpBullet in two places. In the collision loop, a player bullet hitting an entity awards a point through hud.addPoint unless the target is a TrumpBullet or a HilaryBullet. In render, the third pass draws basicEnemy, HilaryBullet and TrumpBullet. The render doc comment says ids outside these passes are never drawn. I can't just delete the ObjectId value, because no other code file changes here and other code may still refer to it. So I'll take TrumpBullet out of both conditions and leave HilaryBullet as the only enemy bullet they name. I'll also change the render doc comment so the layering it describes says Hilary bullets.

Once this is done, a TrumpBullet entity, if any still gets added, is never drawn. It would also still take part in the collision loop, and shooting it would award a point. I need to check whether anything still spawns TrumpBullet. If something does, that spawning should probably stop too, or the player faces invisible bullets. A test should confirm three things: shooting a HilaryBullet still gives no point, shooting a basicEnemy still gives one, and the layering order for basic enemies, Hilary bullets and Bernie stays as it was.